The voice changer screen no longer builds. It sets and reads the selected row of its platform and delay lists in a form the adapters do not accept. Its login prompt also passes argument names that the login dialog does not declare. The screen should compile again and behave as before. The first platform should be preselected, and the 2‑second delay when it is configured. Tapping a row should move the selection. Sending should use the selected platform. The "请先登录后使用变声器" prompt should appear when login is required and run the pending action after a successful login.

In VoiceChangerActivity, the platform and delay adapters are driven by calling setSelectedPosition(...) and getSelectedPosition() as methods. This happens in the item click listeners, in the two methods that fill the lists, and where the send action looks up the platform. The adapters probably declare selectedPosition as a Kotlin property. Kotlin code cannot call a property's accessors by their method names, so these calls fail to compile. The login intercept calls showLoginDialog with the named arguments message and listener. The dialog's parameters are probably called title and loginSuccessCallBack, so those names do not resolve either.

The fix that matches the declarations is to use plain property syntax: assign selectedPosition, and read platformAdapter.selectedPosition when picking the platform to send to. For the login dialog I pass the same text as title and the same lambda as loginSuccessCallBack. I could instead add method-style wrappers to the adapters, or keep the old parameter names in the dialog. That would leave two ways of doing the same thing. Other callers that already use the current names would also need a look. Following what the declarations say is the smaller, consistent move. I still need to check the speech adapter used by ScreenshotReplayView. It is a different class, and there the setter form is the one to use, so it is probably declared differently. I should not assume every adapter looks the same.

Behaviour must not drift. In the platform method and on the non-empty delay path the selection is set before setNewInstance, so the preselection is in place when the data arrives. I keep that order. The delay default stays indexOf(2) when it is found, or 0 otherwise. The empty-delay branch still clears the list and resets the selection to 0 before returning. The platform click still shows the hint toast when the chosen platform has a blank packageName. At send time, getOrNull on the selected index still guards an empty list, which leads to the "暂无可发送平台配置" toast. In the login callback, action() still runs only when provider == 0.

A test should first confirm that the module compiles. It should then check these points. After the platform list loads, index 0 is selected. When the delay options contain 2, that entry is selected, and when they do not, index 0 is. Tapping a row updates selectedPosition. Sending resolves the platform at the selected index. When login is required and the user is not logged in, the dialog shows the expected title and invokes the action only for provider 0.